The class that assembles the Retrofit client and its HTTP client is built on types with opaque single-letter names (`I`, `M`, `M.a_2`, `b_2`, `k`) and on methods such as `a`, `b`, `c`, `d` and `e`. Its Jackson mapper also comes from a helper whose name (`IndicatorFactory`) says nothing about JSON. Nobody can tell which call sets the cache, a timeout or the retry flag. The client should be configured through the ordinary, documented OkHttp API and the project's shared JSON utility, with the same behaviour as today, so the networking layer can be read and maintained.

Today `Builder.build` makes an `M.a_2` builder. When logging is enabled it creates a `b_2` interceptor and passes `b_2.a_2.BODY` to `a`. It wraps `cacheDir` and `cacheSize` in a `k`. It adds every stored `I` interceptor through `a`. It sets the three timeouts through `b`, `d` and `e` in milliseconds, sets the retry flag through `c`, and finally calls `a()` to get an `M` client. The single name `a` is overloaded for the logging interceptor, the cache, the user interceptors and the final build. That is the core readability problem: I only know what each call does from its argument type. The converter factory takes its mapper from `IndicatorFactory.getObjectMapper()`, which is unclear for a JSON concern.

I want a direct mapping onto the OkHttp 3 names:
- `OkHttpClient.Builder` with `addInterceptor`, `cache`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build`.
- `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.
- `Cache` and `Interceptor`.

The mapper should come from the new shared `JsonUtils.getObjectMapper()`. Its mapper is set not to fail on unknown properties. I still need to check that the old helper's mapper matched that, so that deserialization behaviour does not shift.

I am keeping the structure of `build` as it is rather than restructuring it. The order matters: the logging interceptor goes in first, then the cache, then user interceptors in insertion order, then the timeouts (only when `timeoutConfig` is non-null) and the retry flag. Changing that order would change what the logger sees. Keeping each call one-for-one makes the rename easy to review. The null checks on `cacheDir` and `timeoutConfig` and the `interceptors.size() > 0` guard stay as they are. The Jackson converter, apart from its mapper, and `RxErrorHandlingCallAdapterFactory` are untouched.

The public surface changes in one place: `addInterceptor` now takes an `Interceptor` instead of an `I`, and the `interceptors` list holds `Interceptor`. Every caller that builds interceptors needs a look, because it must now implement the OkHttp interface. This goes together with the cache manager, which moves to `DiskLruCache`, `Request` and okio, and uses the same JSON helper. Whatever still depends on `IndicatorFactory` or `AppRoutes` probably needs the same migration, and the build must depend on the okhttp logging artifact.

A test should pin down the resulting client configuration:
- With logging on, an `HttpLoggingInterceptor` at `BODY` is the first interceptor, followed by the user interceptors in the order they were added.
- A cache is present only when `cacheDir` is set.
- The connect, read and write timeouts equal the configured millisecond values.
- `retryOnConnectionFailure` reflects the flag.
- A response with an unknown JSON field still deserializes through the converter.